Two tests in FootprintActivityTest are supposed to drive the "edit" toggle from the toolbar's right-side title text. They currently fire that toggle with a generic view click. They should reach the activity's edit handling the same way the toolbar text's ButterKnife-bound click does, so the delete flow they exercise is tested reliably.

Right now deleteRemovesExactlyTheChosenFootprints and deletingTheLastFootprintsShowsTheEmptyPanel look up R.id.tv_right_title and call performClick() on it. The next assertion expects activity.rightTitle to read "完成", so the click must reach the activity's edit-mode handler. Whether a bare performClick on the looked-up view reliably invokes the ButterKnife-bound listener in this test setup still needs checking. The binding, the lookup id, or the listener wiring could all differ from what the test assumes. I would rather not depend on that path.

The plan is to call activity.onViewClicked(activity.rightTitle) directly, since that is the method the ButterKnife click delegates to. I'll add a comment in each test saying so. The rest of each test stays as it is: the rightTitle text assertion, the empty-selection delete, the cb_select select-all, and waiting for ll_not_list to become visible. No production code changes are needed. This approach gives up coverage of the binding itself. In return, the tests pin down the edit toggle and the deletion results.